LoginActivity's Call method asks twice whether the call-phone permission is granted: once to decide whether to request it, and again to pick between calling and opening the dialer. The same decision should come from a single check so both steps always agree.

Right now Call(number) runs ContextCompat.checkSelfPermission for CALL_PHONE before requesting the permission with request code 2000. It then runs the same check again inside the try block to choose between Intent.ACTION_CALL and Intent.ACTION_DIAL. requestPermissions does not wait for the user's answer, so the second check should normally give the same result as the first. Still, the expression is duplicated, the long ternary is hard to read, and if the two checks ever disagreed, the request and the intent would be based on different answers.

I'll read the permission once into a boolean, callAllowed, and use it both for the request guard and for choosing the intent action. I prefer this to moving the intent into the permission callback because it keeps the current flow: start the dialer right away and ask for the permission alongside it. The ActivityNotFoundException handling and setData with the number stay as they are. A test should check that with the permission granted, the started intent is ACTION_CALL and no request is made. Without it, the intent should be ACTION_DIAL and a request with code 2000 should be issued.